The order screen's receipt features no longer line up with the receipt formatter and printer. The view model asks for a formatted bill, a pre-bill, a kitchen ticket, a plain-text print and a full order print. The formatter now only offers builders that return a list of receipt contents, so these features break. Previews and text prints should show the text of the built receipt. A full order print should send everything to the printer, including the store logo and bank QR, with the cash or QR choice and any voucher respected.

The view model already calls a set of receipt operations on ReceiptFormatter and PrinterFactory: a bill receipt with store details, payment method, amount paid, footer and logo, a pre-bill, a kitchen ticket, a text print and a whole-order print with kitchen, pre-payment QR and pre-bill options. It also reads an order total. The formatter probably no longer exposes these directly. It has buildOrderReceipt and buildTempOrderReceipt, which return contents lists in which text sits in TextContent entries next to non-text parts. The printer takes either raw text through printText or a contents list through printItems.

I don't want to rewrite every call site. Instead I'll add small private extension adapters inside OrderViewModel with the signatures those callers already use, and route them to the builders. For previews and text output I take only the TextContent items and join their content with newlines. Text-only output can't show a logo or QR, so dropping them there is expected. The whole-order print keeps the full contents list and uses printItems, so the logo and bank QR survive. Bank info comes from _uiState.value.bankInfo. The order's voucher amount and label are passed through everywhere, and the order total maps to grandTotal.

Some details need care. The cash flag in the bill preview is true only when paymentMethod is exactly "cash". In printOrder the same flag is the inverse of prePaymentQr, so the QR appears only when pre-payment QR is requested. amountPaid defaults to the order's grandTotal. In printOrder, prebill is checked before kitchenMode, and kitchen mode prints plain text via the static formatOrderReceipt. That static call form is unclear and still needs a look to confirm it exists with that shape. The full print also uses a placeholder store name with an empty address, which is worth flagging.

Tests should check three things. First, the preview text is the newline-joined TextContent lines and nothing else. Second, the cash versus QR flag follows paymentMethod and prePaymentQr as described. Third, printOrder picks the temp receipt for prebill, text for kitchen mode, and the full contents list otherwise.